The helper that holds the 代課方式 (substitute-method) lookup tables uses generic names for its fields and setters, "response map" and "reverse map". Meanwhile the read side already speaks of "supply names" and "supply options". Callers can't tell what the maps hold or which direction each one maps. The storage and setters should be renamed to match the supply vocabulary. Behaviour stays unchanged.

Right now ApiResultHelper keeps two static JSONObjects, responseMap (value → label) and responseReverseMap (label → value). It sets them through setResponseMap and setResponseReverseMap, and each setter swaps null for an empty object. getSupplyNames hands back responseMap. getSupplyOptions walks its keys and builds value/label pairs. The getter name says "supply names" but the field and setter say "response map", so the same data goes by two names. The Javadoc comments are the only place that explains direction. I'll rename the fields and setters to supplyNames/setSupplyNames and supplyValues/setSupplyValues. That lines them up with the existing getter and with the caller's own local variable, supplyValues. Keeping getSupplyNames and renaming only the backing state is the smallest change that makes things consistent.

The null-to-empty fallback and the iteration logic stay exactly as they are. NewLeaveAgentActivity calls both old setters after onApiDone, so it has to switch to the new names. Any other callers of the old setters probably need the same update, and a project-wide search should confirm that. A test should check two things. First, setting null still makes getSupplyNames return an empty object. Second, getSupplyOptions still gives one value/label entry per key in the names map.